Code across the app refers to the error class and its accessors by unclear one-letter names, and to a `setMessage` call on the confirmation dialog. Callers should use descriptive names so error-code checks and dialog text are readable and keep working as the shared classes are renamed.

In the project-editing fragment, the status-3 handler dismisses `loadingDialog9`. It then checks whether `data` is an instance of `com.renrelor.c.a` whose `a()` returns 207, and if so it calls `finishFragment()`. The delete dialog also sets its body text through `setMessage`. Other parts of the project are moving to descriptive names: `com.renrelor.error.ApiException` with `getCode()`, and `MessageDialog.setContentText`. This fragment has to follow those names or it will stop compiling. The behaviour should stay the same.

I am only renaming references here, so the 207 check still calls `finishFragment()` and other codes still just dismiss the dialog. The button wiring is untouched: positive only closes, negative deletes. I should probably confirm that `setContentText` takes a string resource id the way `setMessage` did. A test should check that an error carrying code 207 still closes the fragment and that the dialog still shows the delete-project text.